Tests can only route traffic through the shared test base to force the server to be unreachable. The splash first-start test needs its own connection routing, so it sets and restores the default ProxySelector by hand. Tests should be able to choose, per connection, how the server is reached, with the base restoring things afterward.

Right now `unreachable` in AppTestBase swaps in a ProxySelector whose `select` always returns an HTTP proxy at 127.0.0.1 port 1, runs the steps, and then restores the previous default. SplashActivityTest's first-start test wants different routing. Its `select` blocks on a latch until the services are up, then returns NO_PROXY. To get that, it copies the whole save, set and restore dance, including an empty `connectFailed`. I want to lift the routing out as a parameter. The base will take a function from URI to a list of Proxy and own the set/restore and the failure handler. `unreachable` then just passes the dead-proxy function.

The splash test becomes a call with a lambda for the latch wait and a Runnable for its steps. It keeps its own try/finally so the latch is always counted down, but it no longer restores the selector itself. Its lambda has to keep swallowing InterruptedException, because the function can't throw it. After the change, the existing unreachable tests should still fail to connect. The splash test should still see DownLoadService and VersionsUpDateService start before any server answer. Later tests should get the original selector back.